The network-change receiver only works if the app remembers to call its static registerReceiver(Context) at startup. If that call is missing, callbacks added for network changes are never notified, and nothing reports the mistake. Callers should be able to just add a callback and receive network-type updates without any setup step at application start.

Right now SDNetworkReceiver keeps a static list of SDNetworkCallback and exposes registerReceiver(Context), which registers a fresh receiver for CONNECTIVITY_ACTION on the application context. addCallback only appends to the list. The whole thing depends on the app remembering to register at startup. I'd rather make registration lazy: the first addCallback registers against Utils.getApp() and sets a static sRegistered flag, so later calls don't register again. That's the same approach I'm taking for SDConfig, which falls back to Utils.getApp() when init wasn't called. I'm dropping registerReceiver instead of keeping it, because two entry points could register twice and deliver every change twice. Any caller of it probably sits in application startup, and it has to be removed there or the build breaks.

Registration happens even when the callback passed in is null. That's harmless. The flag isn't synchronized, so calls are assumed to come from the main thread. A test should check that the receiver is registered exactly once after several addCallback calls, and that a registered callback gets notified without any startup call.